Track durations in the music lists and the player are formatted by a helper that sits under the coil image-loading package as ImageLoaders.millisSecToTime. Duration formatting belongs with the music code, not the image loader, and every screen should still show the same minutes:seconds text.

Right now LocalMusicAdapter, ScanMusicAdapter and MusicPlayerLayout each import coil.ImageLoaders just to turn item.durationMs (or localMusicInfo.durationMs) into a label. That ties music UI to an image-loading class for no reason. I'll put a top-level millisSecToTime(millis: Long) in the com.zallatix.live.ui.chatroom.music package and call it directly. I could move it onto MusicTable or into a utils object, but a plain function near the music screens keeps every call site a one-token change and needs no receiver.

The new version divides by 1000 and clamps negatives to zero with coerceAtLeast. It formats "%02d:%02d" with Locale.US so digits stay ASCII on every device. Minutes are not wrapped into hours, so long tracks just show more minute digits. I still need to check whether other callers use ImageLoaders.millisSecToTime and whether the old helper should then be deleted. Tests should pin 185000 → "03:05", 0 and negative → "00:00", and sub-second values rounding down.